When a List or Choice is bound to columns of two different queries, it goes on showing stale items. Suppose one query fills a town list with two rows, and a second query with the same row count is then mapped to that list. The list keeps the old towns instead of showing the new names. Moving back through the first query does not bring its towns back either. The control should always show the items of the query that last displayed into it, even when the row counts match. The database manager test should cover this, including Choice controls.

In ControlBinding.displayValue, a List or Choice is refilled only when its item count differs from query.rows.length. Otherwise the existing items are left alone and, presumably, only the selection is updated for the current row. The count check is a cheap way to avoid rebuilding the control on every row move within one query. But it assumes a component belongs to a single query and column. Once the same List or Choice is also mapped to another query's column, and that query returns the same number of rows, the count matches and the old items stay. The test case shows this exactly: people has two rows, so "names" yields two and the town list would never switch to Ann and Bob.

The fix I want keeps the cheap path but makes the staleness check exact. The control is stale if the count differs, or if any item at index i differs from query.rows[i][col]. The loop stops at the first mismatch. I considered remembering which query last filled the component. That would need extra state on the binding or component, and it would still miss a query being re-executed with changed data. Comparing contents is simple and correct in both cases. It costs a linear scan per display, which is fine for AWT-sized lists. I apply the same logic to both the List and the Choice branches, since they have identical code.

There are some edge cases. If query.rows[i][col] is null, list.getItem(i).equals(null) is simply false, so the control is marked stale and rebuilt. I should check whether add accepts a null item. The selection logic after the rebuild is unchanged.

For the test, I add a Choice mapped to TOWN alongside the List. I then create a second query, "names", mapped to NAME on both the same List and the same Choice, and execute it. The List's items must become exactly Ann, Bob. Pressing next on the first query must restore Oslo, Rome, with Rome selected in the Choice. The manager ignores presses while it is busy, so a helper that re-presses until a condition holds keeps the test from being timing-dependent. The existing waits also move to checking the Choice selection, which is the last thing to update.